When the slider's grid is made coarser, the value first snaps to the new grid step but then drifts back toward the old, off-grid value. Also, after a touch is cancelled or leaves the view, the next drag starts from stale state. Both should behave cleanly, and the comment example should be right.

In setQuantize, when the new quantize is coarser and currentValue is positive, the loop finds the first grid step that is not more than 1/33 below the current value. The code then sets currentValue and valueChanged, but leaves targetValue alone. The slider probably animates currentValue toward targetValue, so it glides back to the old off-grid value. I'll set targetValue to the snapped value too, so both agree. Snapping only currentValue and then re-snapping later would leave the same drift in place. The comment says 0.3 with quantize 4 becomes 0.25, but the rule moves the value up, so the result is 0.5. I'll fix the comment.

In onTouchEvent, ACTION_CANCEL and ACTION_OUTSIDE clear touching, touchX and touchDownX but keep anchorValue. A leftover anchor probably makes the next gesture start from a stale value. I'll reset anchorValue to -1 there. I still need to check that -1 is the "no anchor" value that ACTION_UP and ACTION_DOWN expect. A test should check that after a coarser setQuantize both values equal the snapped step, and that a drag after a cancel starts without an old anchor.